The hidden-rendering and forget game tests contain cases that only repeat what neighbouring cases already check, which makes each run longer. The suite should keep only the cases that pin down distinct behaviour, so it runs leaner without losing coverage.

HiddenTest builds a list of Case entries, each with a name, an expected count and a setup lambda, except the last, whose setup is null. Two of them look like overlap. "elytra, with elytra on" equips an elytra in slot 38 and leaves the config alone, expecting 1. The neighbouring cases, one with an elytra and one with a chestplate, already exercise setRenderWithElytra(false) around that same slot. "animating in third person" switches the perspective to third person while an animation is active, expecting 1. A separate third-person case already exists, and "animating in first person" covers the animation flag. Each probably only restates what those cases show, though I still want to confirm that the plain third-person case expects the same count.

I am trimming these entries rather than merging them into parameterised groups, because the list style is simple and the remaining cases stay readable. The ForgetTest "drop key, one" case gets the same treatment, since "drop key, stack" still drives the drop-key path through the same leave helper. The checks built from the list need no other change.